Media lists show no picture for songs or videos that keep their artwork as an image file in their own folder. The app should find a cover picture kept beside a media file, so that entries can show the folder's artwork.

Today AppConfig only has helpers such as isSdcardReady. Nothing resolves artwork from the folder a media file sits in. Many collections store art as cover.jpg or folder.jpg next to the tracks. I'm adding a static helper that takes a file path, looks in its parent directory, and returns the absolute path of the first of those two names that exists as a regular file. If neither exists, it returns null. Checking cover.jpg before folder.jpg gives a fixed preference. The isFile check keeps a directory that happens to carry one of those names from being returned.

For edge cases, a null path returns null right away. A bare file name has no parent, so new File(null, name) resolves against the working directory. That is probably acceptable, but callers should pass absolute paths. The helper is intentionally narrow: only two exact lowercase names and only .jpg, with no case-insensitive matching or scanning for other images. Callers in the list adapters still need wiring. A test should put a media file under external storage with and without a sibling cover.jpg or folder.jpg and check the returned path, null, and the preference order.